The custom views that read XML attributes, such as ProgressView and SeekPreference, take their attribute arrays from a separate hand-kept Styleables holder. That list can drift from the declared styleables. Attribute reading should follow the styleables the app's resources declare.

Right now ProgressView reads its XML attributes with context.obtainStyledAttributes(attrs, Styleables.Attrs.ProgressView, 0, 0). SeekPreference does the same with Styleables.Attrs.SeekBarPreference. Both then read values by raw index. In ProgressView, index 0 is the progress color and index 1 is the single-bar fill fraction. In SeekPreference, indices 0 and 1 are the min and max ints. These indices only hold if the arrays in the Styleables holder match the declared attribute order. That holder is a second copy to keep in step, and it can quietly fall out of step. I will use R.styleable.ProgressView and R.styleable.SeekBarPreference directly and drop the Styleables import from both files.

I am not rewriting the index reads as named R.styleable index constants. That would be a larger change, so I keep the index reads. The catch is that the generated R.styleable order has to put the progress color first and the fraction second for ProgressView, and min before max for SeekBarPreference. I still need to check this against the declare-styleable definitions. ProgressView also has to resolve R, which probably means an import if it lives outside the app package. I also need to look for other users of Styleables. A test should inflate both views from XML and confirm that the color, the default fraction of 0.2, and the min/max values come through correctly.